The completed-order details screen no longer builds against the current libraries and layout. Several calls use short, unclear method names instead of the libraries' public API, older Picasso and TextDrawable entry points are used, and some view references point at ids the layout no longer exposes. There is also a behaviour bug: after a card or PayPal payment returns, the screen closes but the order details never reopen, so the user loses their place. The screen should compile cleanly, behave as before, and reopen the order's details by id after a payment.

The fragment shows a finished order: sender and receiver avatars, the fetch item, driver info, signature and ID photos, and a dialog for approving or rejecting a fetched item. Many of its calls go through names I can't map to anything readable. The MaterialDialog builder is chained through k, r, y, v, u and b, and the support LoaderManager through c, e, g and h. These aren't the builder's or LoaderManager's documented methods, so the file doesn't read and probably doesn't compile. From how they are used, k takes the custom view, r and y set the negative and positive labels, v and u attach the positive and negative callbacks, and b builds. On the loader side, c looks up loader 0, e initialises it, g restarts it and h forces a load. I'll replace each with the matching named method: customView, negativeText, positiveText, onPositive, onNegative, build, getLoader, initLoader, restartLoader and forceLoad. The call order and arguments stay the same, so the dialogs and the refresh logic behave exactly as now.

Two library calls also need updating. Picasso.with(context) is gone in current Picasso, and Picasso.get() is the replacement, used for both the fetch button image and the item photo in the dialog. For the avatars, TextDrawable.builder().build(initial, color, 70) passes a radius-style third argument. The builder's three-argument form is probably buildRoundRect, so I'll switch to that and keep the radius of 70.

Several binding fields name views the layout probably no longer exposes under those ids. The recipient ID and signature photo containers become tvRecipientsId and tvRecipientsSignature, delivered-to becomes tvDeliveredTo, and the driver block's toggle and typeface target becomes driverTitleText instead of tripDetailsCard. Passing a card to applyTypeface looked wrong anyway, and a title text view fits the font call better. The click handler's fab_buy_item case becomes shopItemImage, alongside layout_item_buy. I still need to check that these ids exist in the layout file and that the sibling fragments (the "New" completed-order fragment and the payment details fragment), which are getting similar renames, stay consistent with their own layouts. The hard-coded resource integer passed to setImageResource is unclear. I'm leaving it as is, but it deserves a look.

The real behaviour bug is in onActivityResult. For request codes 16, 37 and 38, whatever the result code, it builds an Intent for OrderDetailsActivity with "order_id" and then finishes the activity without ever starting that intent. The user is dropped back a level instead of seeing the refreshed order. The fix is to call startActivity(newIntent) before getActivity().finish(), and to update the comment to say the details are reopened by id. I'm keeping the open-then-finish order so the new screen is already queued when this one goes away. The comment names only 16 and 37 while the condition also matches 38, so I'll keep the wording general. This path assumes order is non-null and the fragment is still attached. That assumption holds today only if those conditions hold.

For the driver section, all three branches behave as before with the new target. Statuses in hiddenCourierDetailsStatus hide the card, title and call button. A driver with a phone shows them, and the company row appears only when the supplier name is non-empty. Any other case hides everything.

For tests, first make sure the module compiles. Then, in a Robolectric-style test, deliver results for codes 16, 37 and 38 with both OK and cancelled result codes. Each should launch OrderDetailsActivity with the right order_id extra and finish the host, and any other request code should do neither. I'd also check that a FAILED_TO_FIND item's dialog has only the reject button. For other items, the positive label should read "pay" only when the item is CONFIRMED and unpaid.